The drug history screen calls its libraries through short, unclear method names such as `ContextCompat.d`, `rlUpHistory.i`, `srlUpHistory.O`, `timePickerBuilder.a()` and `Observable.i`. These names do not match the documented APIs of AndroidX, RecyclerView, SmartRefreshLayout, the picker builder or RxJava. The refresh layout is also imported from an old package path.

As a result the screen does not build cleanly against the libraries the project uses, and the code is very hard to read or change.

It should use the libraries' real named methods and the current SmartRefreshLayout package. The screen must behave exactly as it does now.

Right now the history activity works through method names I can't read meaning from. It builds a divider with `ContextCompat.d` and attaches it with `rlUpHistory.i`. It wires refresh and load-more through `srlUpHistory.O` and `srlUpHistory.N`, and registers the item click helper with `rlUpHistory.l`. It configures the time picker through a run of one-letter setters and ends with `a()`, `v()` and `t(...)`. `hideLoading` calls `B()` and `w()`, and `getResources` chains `Observable.i(...).f(...).x(...)`. The logic around these calls is fine. The problem is that none of the names belong to the public APIs I expect to compile against. `SmartRefreshLayout` also comes from `com.scwang.smartrefresh.layout`, while the refresh library the project now uses probably lives under `com.scwang.smart.refresh.layout`.

My plan is to replace each call with the documented method it stands for, working from argument shapes and the comments already in the file. `ContextCompat.d` takes a drawable resource, so it is `getDrawable`. `ContextCompat.b` takes color resources, so it is `getColor`. The comment above the refresh wiring pins down the listeners. The one that resets `pageIndex` to 1 is `setOnRefreshListener`, and the one that pre-increments `pageIndex` is `setOnLoadMoreListener`. In `hideLoading` the two calls become `finishRefresh` and `finishLoadMore`. The RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`. The latter fits, because `OnItemClickListener` from the adapter library is a touch listener.

For the picker I follow the same sequence as in the add-user and invoice entry screens, which I'm converting the same way. That gives `setContentTextSize(18)`, `setTitleSize(18)`, `setSubmitText`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `isDialog(false)`, then `build()`, `show()` and `setOnDismissListener`. The dismiss callback still swaps the arrow back to `icon_arrow_down` with 8 dp padding, as its comment says. The RxJava chain becomes `create`, `compose(RxUtils.ioMain())` and `subscribe`.

I considered keeping thin wrappers with the short names so call sites stay untouched. That would only preserve the unreadability, and it would need an adapter layer for five libraries. Calling the real APIs directly is simpler, and it matches the sibling activities.

A few details need care. The `setType` and `setRangDate` calls are already in readable form and stay as they are. The order of `build()` then `show()` then attaching the dismiss listener also stays, so the arrow behaviour doesn't shift. I have to keep `++pageIndex` as a pre-increment so load-more still asks for page 2, 3 and so on. The off-main-thread branch of `getResources` must still reapply AutoSize density on every call. The main-thread branch must still convert inline. Other files need the same treatment: add-user, invoice entry and drug shelf screens, plus more I haven't gone through yet. Anything else importing the old refresh package or calling these short names still needs a look.

For verification, the first check is that the project compiles against the declared dependencies. After that, the screen should keep the same behaviour:
- Pull-to-refresh reloads page 1 for the current type and month.
- Load-more fetches the next page.
- `hideLoading` stops both indicators.
- Opening the date picker flips the arrow up, and dismissing it flips the arrow back down.
- Calling `getResources` from a background thread does not crash.